The driver interface's rate-limit method carries an unexplained "2" suffix. That makes drivers and the tunnel manager harder to read, and it sits beside a same-purpose native call with a cleaner name. The shadowsocks driver also wraps its control-port casts in a redundant double cast. The driver contract should read naturally, and behaviour should stay exactly the same.

Right now SSDriver overrides updateRateLimit2(VpnRuntimeInfo, Long) from Driver. Inside, it calls the lower-level updateRateLimit(short, protector, long, Callback). Both it and the startSSLocal call narrow runtimeInfo.controlPort with (short) (int). I'm renaming the interface method to updateRateLimit in Driver and in every implementer. That includes V2rayDriver, which still needs a look, and the tunnel manager's call site, which becomes driver.updateRateLimit(runtimeInfo, rateLimit). Once renamed, SSDriver's override sits next to the four-argument native call with the same name. That is an ordinary overload, because the parameter lists differ, so the inner call still picks the native one.

I'm dropping the intermediate (int) cast and casting straight to short. That compiles if controlPort is a primitive int. If it were a boxed Integer, the direct narrowing cast would be rejected, so I probably need to confirm that field's type. The narrowing itself is unchanged, so ports above the short range still wrap as before. A test should check that a rate-limit update through the tunnel manager still reaches the driver. It should pass a null limit as 0, and the control port value handed over should be unchanged.